The email-binding screen reads and sends an email address, but its code still calls that value a phone number and calls the save step a mobile-number update. This misleads anyone maintaining the screen into thinking it handles phone numbers. The names should describe the email binding, with no change in behaviour: the same checks, error messages and request fields.

In `allOnClick`, both the send-code button and the save button read `etBindPhone` into variables named `phone1` and `phone`. The save path calls `updateUserMobile`, which puts that value under the "email" key and calls `APIWrapper.saveBindEmail`. The user-facing errors already say 邮箱, so only the naming is wrong. The name `etBindPhone` probably ties into a layout id and a view binding, so I leave the field alone and rename only the locals and the private method. That keeps the change inside this class. I will name the method after the API call it wraps, `saveBindEmail`.

Behaviour has to stay the same. The email is checked before the code, the same two error strings show, and the request still sends userId, email and code. One thing needs care. Case labels without braces share the switch block's scope, so using the same local name `email` in both cases collides, and this will not build as written. A test should check that a blank email shows the email error even when the code is also blank, and that a valid pair reaches the bind request with the email under "email".